The stadium screen's code carries some needless noise. The thousands-separator helper casts NumberFormat.getIntegerInstance() to DecimalFormat, which relies on an implementation detail, and the map intents spell out the fully qualified android.content.Intent even though Intent is already in use by its short name. The cleanup should keep the same behaviour: locale-aware number grouping and the same map-opening flow.

intWithThousandsSeparator currently takes the result of NumberFormat.getIntegerInstance() and casts it to DecimalFormat, then only calls format on it. Nothing DecimalFormat-specific is used, so the cast adds nothing. It also assumes the factory returns that concrete class, which the NumberFormat contract does not promise, so in principle the cast could throw. Holding the value as a NumberFormat keeps the default-locale grouping the comment describes, where 42374 shows as 42,374 or 42.374, and drops the assumption. Once nothing refers to DecimalFormat, its import has to go too. I'll keep NumberFormat and Locale; Locale is probably used elsewhere in the class and needs a check.

In the map-opening code, both intents are built with android.content.Intent.ACTION_VIEW, while the same statements already declare their variables with the short name Intent. That means Intent is resolved to the Android class here, probably through an import, and the short Intent.ACTION_VIEW is the same constant. The resolveActivity check and the fallback to the browser maps URI stay as they are. No behaviour changes, so a small unit test on intWithThousandsSeparator under a fixed default locale is enough, checking that 42374 comes out grouped as expected.